The share button on the shahada screen should open the share viewer on the shahada the user has actually selected. Today the listener reads a `currentPosition` value from the adapter, which is not the adapter's selection state, so the viewer can open on the wrong item.

On a debounced click (more than 500 ms since the last one, measured with elapsedRealtime), `ShahadaShareClickListener` logs a BTN_CLICK event. It then builds `ShahadhOptions` from a position and starts `GalleryShareViewerActivity`. It takes that position from `shahadaAdapter.currentPosition`. The Kotlin `ShahadaAdapter` tracks the selection in `selectedIndex`, which is updated through `onItemSelected`, but that property is private, so Java cannot reach it. I will make `selectedIndex` a public var in the adapter and read it through its generated getter, `getSelectedIndex()`. I prefer that to keeping a second position field in sync, because two copies of the selection can drift apart.

The fallback stays: a missing adapter, or one of another type, still gives position 0. While I am here, I will drop the `Lazy lazy = GalleryTrack.tracker` local, since nothing later in the click path appears to read it; I still need to confirm that. A test should select item N and click share, then check that the options carry N. It should also check that a null adapter yields 0 and that two clicks within 500 ms launch only once.